The app-kinds test carries detail that does not bear on what it checks, and it reads heavier than the behaviour it covers. Its class comment lists every screen one by one. Some steps hold a value in a variable only to use it once. Some assertions check intent extras that the next screen already proves by rendering correctly. Some setup passes values the screen does not need. I want the test trimmed to the observable behaviour of each app kind, so that it stays readable and does not break when incidental plumbing changes.

The test drives each app kind through real screens with a MockWebServer standing in for the shop. The class comment lists startup, the menu, the shipping step, the blog dialog, the all-products grid and the detail screen by name. That list will drift as soon as a kind is added or moved, so a one-line description ("as the app's screens and startup post them") says the same thing and does not go stale.

In the shipping step, the test keeps the RecordedRequest in a local variable and uses it once, to read the body and pull out the query. Chaining takeRequest into the JSONObject constructor reads just as clearly. It lets the RecordedRequest import go, and the assertion on the checkoutShippingAddressUpdateV2 query text stays exactly as it is. In the blog dialog test, the "articleId" extra check on the next intent repeats what the following lines already prove. That intent is used to build BlogArticleDetailActivity, and the test asserts its title "Spring" and description "New season". If the extra were wrong, those would fail, so I drop the direct extra check. It tied the test to the extra's key name rather than to behaviour. The comment about AppHelper.openProductList before the all-products grid describes how the screen is reached, not what the test checks, so it goes too.

The detail-screen test is the one to handle with care. It sets the API client's basePath by stripping the trailing slash from the mock server's URL. I want it read from the "shop.baseUrl" system property instead, so the base URL is configured in one place rather than rebuilt in each test. This only works if that property is set before the test runs and points at the server the test enqueues the rating response on. That setup still needs a look, because otherwise the rating row never becomes visible and the await times out rather than failing clearly. I also stop passing "position" 0 with productIdList. That relies on Theme2ProductDetailActivity treating a missing position as the first product, which I should confirm in the activity before relying on it.

Other test classes are being tidied in the same spirit. The currency-chooser tests merge the same-currency and other-currency cases and walk views with a single helper. The library-kinds tests fold the progress-bar and ExoPlayer checks into one test. None of those changes touches this file's setup.

What must still hold afterwards: the shipping mutation's query text, the "Zip is invalid" dialog, the blog screen showing the article's title and description, the grid loading one item under "EUR", and the rating row becoming visible. If every existing test still passes with the slimmer setup, the removed details were incidental.